The promotion notice that WebService posts has problems. The wake lock the alarm receiver takes for it is never released. A blank reply from the feed still produces a notification. The collapsed text shows the raw package name instead of the push body. Each of these should behave properly.

Right now onHandleIntent calls update_url and then returns without releasing the wake lock that startWakefulService took. The device therefore stays awake after every alarm. The fix is to call WakefulBroadcastReceiver.completeWakefulIntent(intent) once update_url has finished, and Changer_Service needs the same call, since the receiver starts both services wakefully. The result check has its own bug. It compares strings with `!=`, so `result != " "` tests reference identity and not content. It also compares against " " before the null test. A blank or whitespace reply gets through and becomes a notification. I'll check for null first and then for trim().isEmpty(). Finally, setContentText(msg) shows the package name in the collapsed view, while the big text shows push_body. I'll use push_body in both places, and msg stays only in the market link.

Tests should start the service through startWakefulService. They should take the started intent and assert that ShadowPowerManager's latest wake lock is no longer held afterwards. They should also assert that EXTRA_TEXT equals push_body and that the market URI still uses the package name.